RoadChangeApi is becoming a plain interface built on the shared API lifecycle, with no shared `instance` of its own. RoadChangeImpl still registers and unregisters itself through that instance, so it breaks. It should keep registering on init and unregistering on release, so callers can still find it.

Right now `onInit` calls `RoadChangeApi.instance.register(this)` and `onRelease` calls `RoadChangeApi.instance.unregister(this)`. The new RoadChangeApi interface only extends ApiLifecycle and declares `addListener` and `removeListener`. There is no `instance` left to call through, so both calls lose their target. Registration now belongs to ApiLifecycle. I will route both calls through ApiLifecycle's default `register` and `unregister` helpers and pass `this`. I won't add a companion or singleton back onto RoadChangeApi. That keeps one registration path for every API. The `DefaultImpls` form is a bit unusual, but it states clearly that the shared default runs.

Release behaviour does not change. `onRelease` only unregisters, and listeners stay until `clearListeners` is called. The existing comment still holds. RoadChangeListener's callback is being renamed from `onRoadChanged` to `onRoadChange`. The dispatch in `handleMessage` and any listener implementations probably need the same rename, which still needs a look. A test should check that after `onInit` the impl can be found through the lifecycle registry and after `onRelease` it cannot. It should also check that listeners still survive release until `clearListeners` runs.